In the frame packer, the NLSF part of `packFrame` uses two scratch arrays whose names suggest they hold low and high pulse values. They actually receive the output of `NlsfUnpacker.unpack`, and the first one is used as the offset into the NLSF residual table. Anyone reading or debugging the NLSF coding path is misled about what these buffers hold. I want the two buffers named after what they really contain. Encoding behaviour and the bitstream must stay exactly the same.

Today `packFrame` allocates two `short[16]` buffers, `pulses_low` and `pulses_high`, and hands them to `NlsfUnpacker.unpack` along with the codebook and the first-stage index `P.nlsfIndices[0]`. In the residual loop, each coefficient's symbol is coded with `encodeIcdfOffset` into `residualTable`, and `pulses_low[n]` serves as the offset. Values of 4 or more are escaped with symbol 8 plus the excess, values of -4 or less with symbol 0 plus the excess, and anything else as the value plus 4. `pulses_high` is not read again here. Nothing in this code involves pulses, so the names are simply wrong. The first array is an entropy-coding index into the residual table. The second is probably the Q8 prediction weights that the unpacker produces for the decoder-side reconstruction. I still need to check `unpack`'s parameter order to confirm that mapping before I commit to the names.

I'll rename them to `ecIx` and `predQ8`, which read as "entropy-code index" and "predictor in Q8". Adding a comment beside the old names would also document them, but the wrong names would still appear at every use site. I also considered dropping the second buffer, since this function never reads it. That would mean changing the unpacker's signature, which is more than a naming fix calls for, so both arrays stay. The size of 16 and the `SilkUtil.check` that the codebook order equals `lpcOrder` stay as they are.

This is a rename of locals only, so no other file needs to change. A test should confirm that the encoded bytes for a set of frames are bit-identical before and after. It should include residuals at the escape boundaries of 4 and -4 and beyond, and both the main and redundant index paths selected by `index`.